Placement blocks cannot turn dp lengths into pixels while placing children, because the placement scope has no notion of the layout's density. They need it to compute dp-based offsets. Separately, blocks that reach the scope through the box's scope type need that type to be usable as the placement scope.

Today PlacementScope carries only placing, rightToLeft and parentWidth, so a placement lambda that wants a dp offset has no density to multiply by. I am adding a density field that defaults to 1f, so that a scope whose density is never set behaves as one pixel per dp instead of producing zeros. I am also adding a final roundToPx(dp) that rounds dp * density with Math.round, which keeps the rounding uniform across callers. Whatever creates or reuses the scope for a layout probably has to set density before running the block, and I still need to check where that happens.

The new ActionScope interface casts its scope to PlacementScope in applyItem, so PlacementScope has to implement it. The interface adds no abstract methods, so nothing else in this class changes. A test should check that roundToPx rounds correctly at a non-integer density, for example 2.625, and returns the dp value rounded to a whole number when the default density is left in place.